A type-8 push banner that has no share info crashes the app when it takes the web-page route. Both entry points fail this way: launching HomeActivity with the push, and delivering it to an already running HomeActivity. Such a banner should open its own page instead. A user tapping a notification should land on content, not see the app die.

In HomeActivity the push banner is routed by info.getType(). For case 8, one branch opens WebViewActivity and puts info.getShare().getUrl() into "webview_url". The other branch opens SubjectDetailActivity. The same code appears twice, once in the launch path near the top and once in the handler that runs when a new intent arrives. The web-page branch assumes getShare() is never null. A banner pushed without share data therefore throws a NullPointerException before the activity starts. The banner does carry its own URL through info.getUrl(), and that is the natural fallback. So I make the extra conditional at both sites: use the share URL when a share exists, otherwise use info.getUrl(). Title, flags and target activity stay unchanged. I keep the fix inline at each site rather than restructuring the routing, because the duplication already exists and the fix is one expression. I also update the routing comment to describe the fallback.

I haven't checked whether the SubjectDetailActivity branch also reads share data. That still needs a look. The test should null out share on a type-8 push and assert that "webview_url" equals the banner's own URL, through both onNewIntent and a fresh Robolectric launch with that intent.